The error code on `OperationError` cannot be reached under the name developers expect. In Kotlin the property has to be written as `сode`, and in Java the getter as `getсode()`. In both, the first letter is a Cyrillic "с" that looks exactly like the Latin "c". Anyone who types `code` or `getCode()` by hand gets an unresolved-reference error that is baffling to track down, and searching the project for the word finds nothing. The property should be spelled in plain Latin letters, as `code` in Kotlin and `getCode()` in Java. The error codes returned to calling apps must not change.

Each intent-driven error path ends in `IntentUseCase.closeAppAndReturnErrorResult`, which takes the activity, an error code, a title string and a message. In this fragment, those calls pass the code as `OperationError.X.сode` for `INVALID_CASHBOX_REST`, `CANCEL_USER`, `UNKNOWN` and `LIMIT_SUM_CASHBOX`. The first character of that identifier is Cyrillic. The code compiles only because the declaration on `OperationError` uses the same character. Kotlin call sites reach the property directly, and Java call sites reach the generated `getсode()` accessor. Nothing breaks at runtime. The trouble is that the name cannot be typed on a Latin keyboard and cannot be found by grepping.

The fix is a pure rename: the declaration on `OperationError` probably becomes `code`, and every use follows. I prefer a straight rename to adding a correctly spelled alias next to the old name. An alias would leave two names for the same value, and the hard-to-type one would keep turning up in new code. The rename must reach every consumer, not only this file. That includes `RollbackDialogFragment`, `MoneyBackIntentFragment`, `MainActivity`, `AdministrativeOperationFragment` and probably others still to be checked. The Java files switch from `getсode()` to `getCode()`. Any reflection, serialization or string-based lookup of the field name would still need a look, because the compiler would not catch those.

The values passed are unchanged. Only the accessor name changes, and each call keeps its title and message arguments as before. The compiler is the main check: once the declaration is renamed, any call site I miss fails to build. Afterwards I should grep the codebase for the Cyrillic "с" inside identifiers to be sure none remain. A small test could assert that `OperationError.CANCEL_USER.code` and a few other entries still return the expected codes. That would confirm the rename did not shift any values delivered to calling apps.